The download action in the profile action handler for the quote edit screen uses names the edit fragment no longer offers: it calls `closePreview`, `updateQuotesPreview`, `permissionCallback`, `logClickEvent` and `QuoteHelpers.ensureWriteStoragePermission`. It needs to use the fragment's current API so that tapping Download still closes the sheet, refreshes the preview for the selected profile tab, asks for storage permission, saves the quote and logs the click.

In case 0 the handler casts its fragment to EditTemplateFragment. It closes the preview, copies the selected tab into the quote, rebuilds the preview, marks the storage result as Saving, checks write permission through QuoteHelpers with the fragment's permissionCallback, saves the quote to the gallery and logs "DOWNLOAD". The fragment's API has moved on. The tab is now `profileType`, the rebuild is `refreshPreview`, closing is `closeSheet`, the state field is `storagePermissionResult`, and permissions go through `PermissionUtils.requestStoragePermission` with a `permissionLauncher`. Logging uses `logEventSafely` with an explicit label and screen name, the same way other handlers now call it. I keep the order unchanged. The quote takes the tab before the preview refresh, so the saved image shows that tab. The state is set to Saving before the permission request, so it is already Saving when the result arrives. `onStoragePermissionMissing` still runs when the request returns false, and `saveQuoteToGallery` still runs either way.

I could add shims in the fragment, the way PoliticalQuoteEditFragment aliases `storageResult`. That would keep two names for one thing, so I update the caller and swap the import from app.share to app.share3 instead. I still need to check that `logEventSafely`'s three-argument overload exists on this fragment and that `permissionLauncher` matches what PermissionUtils expects. A test should confirm that the quote gets `profileType` before the refresh, that the state is Saving before the permission request, and that a refused request calls `onStoragePermissionMissing`.